Code that works with the watering cache expects accessor calls such as getRuntimeLimiter(), setDefaultDuration(...) and setFirmwareVersionString(...) for the time-difference flag, runtime limiter, default duration, seasonal runtime and firmware version string. Today the cache exposes these values only as properties, so that calling code does not compile. Sessions also can only be stored from a mutable list, so callers holding a plain List cannot set them. The cache should offer those get/set calls and accept any session list, or null. A caller that passes a mutable list must still see later updateSession changes in that same list.

The cache interface declares timeDifference, runtimeLimiter, defaultDuration, seasonalRuntime and firmwareVersionString as Kotlin var properties. DefaultCache backs most of them with private fields and exposes firmwareVersionString as a plain overridden var. Sessions have a read-only val plus a separate setSessions that accepts only a MutableList and keeps that exact instance, so updateSession edits are visible to the caller. Kotlin callers cannot call getX()/setX() on a Kotlin property, and a plain List cannot go through setSessions, which is why the calling code breaks.

I am changing those five values in both the interface and DefaultCache into explicit get/set function pairs backed by private fields. That includes moving firmwareVersionString onto its own field. seasonalRuntimeState and sensorConnected stay as properties. For sessions, I am making sessions a var typed List<Session>? instead of keeping a setSessions that takes a MutableList. Its setter keeps the instance when it casts to MutableList and otherwise copies it with toMutableList. Null stays null, which matters because the interface documents null as "never set", distinct from an empty list. I am keeping the identity-preserving behaviour because updateSession relies on it, and the doc comment needs to say it holds only for mutable lists.

One subtlety: the "is it mutable" check happens at runtime. Read-only Kotlin types such as emptyList() probably fail the cast and get copied. Lists like those from listOf may pass and be kept as-is, so updateSession would then write into the caller's list. Tests should cover both kinds rather than assume one.

Every caller that assigns these properties needs updating. WaterControlDashboardViewModel already assigns timeDifference and has to call setTimeDifference(false). Other users of the cache, including the water control activity and test fakes, still need a look. Tests should pin down the initial values (-1 for the integers, false, empty string), get/set round trips, null staying null, a mutable list being kept by identity so updateSession changes show through, and a read-only list being accepted.